On the feedback screen, the Submit button reads the contact field instead of the feedback field. Someone who enters only an email address or phone number gets through as if they had written feedback. Someone who writes feedback but leaves contact empty is told to enter feedback content. Submission should depend on the feedback text: an empty feedback field should show the "please enter feedback" hint and keep the screen open, whatever is in the contact field.

Right now the view binding for view_feedback exposes only the top bar (viewBar), btSubmit and etContact. The feedback text field has no field on the binding, so the fragment's submit handler has no handle to it. It reads binding.etContact and checks that with TextUtils.isEmpty. The feedback box itself is never read. The hint text "请输入反馈内容" probably sits on that feedback field, which makes the mix-up easy to miss.

I'm going to give the binding an etFeedback field for R.id.et_feedback. It gets passed through the private constructor and looked up in bind with ViewBindings.findChildViewById, the same way as the other views, breaking to missingId if it is absent. The class comment should also name both text fields. Reading the view in the fragment with findViewById would also work, but it would go around the binding that the rest of the screen uses. Once etFeedback exists, FmFeedback's click listener reads binding.etFeedback and keeps its existing empty check and showToast(R.string.hint_feedback). Because bind now requires et_feedback, the layout needs a view with that id, or the bind fails with a missing-ID error. I still need to check that.

The test should find the field by R.id.et_feedback and assert its hint. It should click submit while empty and expect the toast. Then it should fill only et_contact, reset ShadowToast, click again, and assert the same toast and that the activity is not finishing. That is the exact case the old code let through. Finally it should enter real feedback and check the success path as before.